On the degrees-to-radians screen, entering just "-", "." or "-." and pressing the button crashes the app instead of showing the usual empty-input message. Tapping the screen when nothing has focus also crashes. Both should be handled gracefully, as on the other calculator screens.

Today the click handler only treats text matching "" as missing, so blank input shows empt. A lone sign or point gets past that check and reaches parseDouble, which throws NumberFormatException. The field probably accepts only signed decimal input, so these partial entries are the only non-numeric strings a user can type. Widening the check to the pattern -?\.? catches empty text, "-", "." and "-." in one test. Values like ".5", "-.5" and "5." still go through, because parseDouble reads them. I prefer this over wrapping the parse in a try/catch, because it keeps the same empt path and matches how the sibling activities screen their fields.

Separately, onTouchEvent calls getCurrentFocus().getWindowToken() with no check, which throws a NullPointerException when no view has focus. I'll fetch the focused view and hide the keyboard only if it is non-null. Tests should check that "-", "." and "-." show empt without crashing, that "-.5" computes, and that touching the screen with nothing focused is harmless.